The Binder stub that forwards incoming result callbacks to a ResultReceiver does not line up with the support library's IResultReceiver interface. Its callback method has a different name, and the interface type it implements is not imported from the support package. Please make the stub implement the real android.support.v4.os.IResultReceiver contract, so callers holding that interface reach the wrapped receiver.

Right now ResultReceiverStub extends Binder and claims to implement IResultReceiver, but that name is not imported from android.support.v4.os, so it probably resolves to some other or missing type. The stub overrides a method called onReceiveResult, which passes its arguments to receiver.send. The support library's IResultReceiver interface has a send(int, Bundle) method, so the override does not satisfy that contract. dispatchTransact enforces the "android.support.v4.os.IResultReceiver" descriptor and then calls onReceiveResult directly, so the Binder path works. Anyone calling the interface method does not.

My plan is to import the support IResultReceiver, rename the override to send, and point dispatchTransact at send. I also want the header comment to name send. I am not keeping onReceiveResult as a forwarding alias, because that name belongs to ResultReceiver's own hook and would only confuse readers. The parcel layout does not change: result code first, then an int flag, with a Bundle read only when the flag is nonzero, otherwise null. Other files that call onReceiveResult on the stub still need a look. A test should send a transaction with code 1 with and without a Bundle, then confirm the wrapped receiver gets the same code and either the Bundle or null.